The warning result card on the home page shows available quantities with whatever scale the database returns, so a value stored as 100.00 or 12.5000000000 appears with its trailing zeros instead of as 100 or 12.5. The inventory detail page formats quantities through the same kind of code. Quantities should read as plain numbers without trailing zeros, and zero should still show blank. The card and the detail page also have no home-page job tests yet, covering row order, the countdown, the links to other pages, and how the detail list follows the selected warning.

In WarnResultInfoCardPlugin the quantity column is formatted by taking the row's BigDecimal, calling toPlainString, and parsing it back into a BigDecimal. That value is compared with zero to decide whether to blank the cell, and otherwise it is shown. Because toPlainString keeps the scale, 12.5000000000 comes back with every trailing zero. The zero check uses compareTo, which ignores scale, so 0E-10 already blanks correctly. The defect is only in how non-zero values are displayed. WarnResultInvDetailPagePlugin uses the same pattern, so I fix both in the same way.

The smallest fix is to call stripTrailingZeros before toPlainString. I need toPlainString to stay last, because stripTrailingZeros on 100.00 yields 1E+2 and only toPlainString turns that back into "100". This keeps the existing compareTo zero test and the blank-for-zero behaviour as they are. I considered rounding to a fixed scale instead, but that would either lose precision or bring back padded zeros.

For the card, a new test feeds quantities of 0E-10, 5, 12.5000000000 and 100.00. It checks that the list comes out in the order [4, 3, 1, 2] and that the quantity column reads 100, 12.5, blank and 5. It also checks that ticking count_down leaves it running, that view_more opens the detail page, and that warn_handle leads to the scmdi_wwb_list list. For the detail page, a second test builds balances across two orgs, with a material whose masterid points at another record. It checks that the inventory list shows the right rows for the first warning, with 40.00 and a blank for a fully locked row. Selecting the second warning should switch the list to 7.5. Selecting index -1 should leave the selection at [1] rather than clearing it or failing.